The settings launcher does not compile: it calls an app-open ad manager, an interstitial helper and a camera-preview resolver that are not yet part of the build, and the ad-flag names it sets do not match the manager's properties, which are isResumeEnabled and skipNextResume. The launcher should build and behave sensibly now. The settings path must still open the app's details page, and the other path must still finish its action.

In the settings branch, the launcher builds an APPLICATION_DETAILS_SETTINGS intent with a "package:" URI, clears two ad flags on AppOpenAdManager, starts the activity and calls onDone. Those flags are named canShowAd and showOnResume, but the manager's properties are isResumeEnabled and skipNextResume. In the other branch, it hands IndexedAction(onDone, 23) to AppHelpers.launchWith together with CameraPreviewKt.resolve(context); that gate is really showInterstitialAd. None of these three classes is in the build yet, so the file fails to compile, and neighbouring code such as DualContentLambda and TextStyles is being moved off AppHelpers too.

I'll comment out the imports and the calls, keeping the correct names in the comments so they are easy to restore. I won't invent a local ad manager or gate. Clearing the flags matters only once ads exist, so skipping it changes nothing the user can see. For the gate, the honest behaviour without ads is what it does when no ad is shown: run the action at once. So I'll call IndexedAction(onDone, 23).invoke(), and kind 23 just runs the wrapped action. A test should check that the settings branch starts an intent whose data is "package:" plus the package name and then calls onDone. It should also check that the other branch calls onDone exactly once, synchronously.